The Log out button on the older generation's settings screen has no test, so nothing checks what it does. After tapping it, the login screen should open and the saved credential should be gone. The stored username and password should be empty, the nearby-lookup flag should be off, and the settings screen should finish. Logging out also ends in a process exit, and that must not kill the test run. A quiet regression here could leave a user half logged in, or stop them reaching the login screen.

On the settings screen, InstallActivity, the btnloginout click clears the login and starts LoginActivity. It then goes through AppExit, which ends with System.exit. According to AppExit, a failure at that last step is caught, and the screen finishes instead. Under Robolectric a real System.exit would end the JVM partway through the suite. So the test has to stop the exit without changing the production path. The logout path probably also reaches AppConstants.PACKAGE_CACHE_PATH, perhaps to clear cached files. That field needs to be set in YztApplication.onCreate from getCacheDir(), so it is not null when the button runs in tests. I still need to check exactly where the logout code reads it.

I could refactor AppExit behind a seam that tests can swap, but the existing catch already makes a refused exit harmless. So I use a temporary SecurityManager. Its checkExit counts each call and throws a SecurityException. Its checkPermission allows everything, so nothing else is blocked, including restoring the previous manager in a finally block. The caveat is that setSecurityManager is deprecated on newer JDKs and may need a runtime flag. That needs a look if the test JVM is upgraded.

The test logs in a real user, opens InstallActivity and sets YztApplication.isRuningGetNear to true, so a reset is visible. It then clicks the button. It checks that the next started activity is LoginActivity and that UserInfo.sharedUserInfo().credential is null. For the preferences it reads username and password with a default of "x" and expects their concatenation to be empty, so both must be stored as empty strings, not just missing. Last, it checks that the flag is cleared, that the activity is finishing, and that exit was attempted exactly once. That confirms the code really reaches the exit and does not attempt it twice.